Checking the CPF/CNPJ typed on the auth identity screen is tied to the screen itself, so the decision about what happens next cannot be tested on its own. The view model should take the unmasked document and decide the outcome: empty field, bad CPF, bad CNPJ, or a valid document that continues to the pending Facebook login or to the captcha and registration check.

Today AuthIdentityViewModel holds the shared state, such as twoFactorPending, which the activity sets before the Facebook launch, and the stored cpfCnpj. What the screen does after a document is typed is decided on the activity side, which is awkward to test. I plan a view-model method that takes the document with the mask already removed. It treats a string of up to 11 digits as a CPF and anything longer as a CNPJ, checks it with the cpfValidator or cnpjValidator from DocumentValidators, and sets mutableUiState once. Only a document that passes is stored in cpfCnpj. The 11 goes in a private companion constant. An empty string is handled first, so neither validator sees it.

On the activity side, the handlers in auth.identity read the field through cpfCnpjEditText, and the launchers and the Facebook prompt get clearer names. The state chosen for each outcome needs a careful look, because names like ShowCaptcha and ShowRetry do not obviously match the results the doc comment describes. Tests should pin, for each case, which state is posted: empty input, an invalid 11-digit CPF, an invalid 14-digit CNPJ, and a valid document with twoFactorPending both true and false. They should also check that cpfCnpj changes only when the document is valid.